SwitchLambda still speaks in project-local names for function types: UnaryFunction, NoArgFunction and SuspendFunction2, plus a ComposeArray type for PaywallFragment.properties. The composables it calls into, such as PurchaseScreens and the search screen, now take the standard Kotlin function interfaces. SwitchLambda no longer lines up with them, so its casts and its own interface type do not match what callers pass or what callees expect.

It should declare and cast using the standard Kotlin function and property types. That way it can be handed to, and receive lambdas from, the Compose runtime and the updated composables without type mismatches.

SwitchLambda is a two-argument lambda that picks its body by `kind` and holds two captured values, `first` and `second`. Its `invoke` casts those captures, and sometimes `obj2`, to whatever the chosen branch needs, then calls into composables or helpers. Right now the class says it implements SuspendFunction2. Its branches cast to UnaryFunction, NoArgFunction and SuspendFunction2, and kind 25 reads `PaywallFragment.properties` as a ComposeArray[]. Nothing in the class suspends, though. It is a plain two-argument callable that returns `unit` or the helper's result, so the name SuspendFunction2 describes it wrongly.

The problem is that the surrounding code has moved to the standard Kotlin types. PurchaseScreens.renderPurchaseContent and renderState now take a Function1 and a Composer. The search composables take Function1 and pass Function2 to launchedEffect. ContentLambda stores Function1 and Function2 fields. A SwitchLambda that casts to UnaryFunction and passes the result to renderPurchaseContent no longer fits that signature. Any caller holding a Function2 cannot treat a SwitchLambda as one either.

My plan is to retype the class in place, without adding adapters. SwitchLambda will implement Function2. Each one-argument block becomes Function1, the panel callback in kind 10 becomes Function0, and kind 12's captured content becomes Function2. The properties array in kind 25 becomes KProperty[]. I could wrap the old aliases in bridging objects, but that would add an allocation and an extra layer to every composition pass. It would also leave two names for the same thing. Casting directly to the standard interfaces keeps each branch's logic exactly as it is. Only the static types change, and the control flow, flag values such as 3072 and 3078, and group-skipping stay as they are.

Several edge cases depend on runtime types, not just declarations. Kinds 6, 7 and 8 cast a remembered CallableRef to Function1. That only works if CallableRef actually implements Function1, so I still need to check its declaration. In the same way, `PaywallFragment.properties` probably has to be declared as KProperty[] for the kind 25 assignment to compile. Kind 11 now passes a Function1 to IdentityPersistenceInterceptor.a, and ReminderRepository.keyedEffect and DebugComposablesKt.EntriesOrEmptyState receive Function1 as well. Their parameter types need a look too. ComposerHandle still appears in the casts here while the other composables use Composer, so I should check whether those are compatible at the call sites. The ComposableLambda import is harmless if nothing uses it yet.

Beyond this class, everything that constructs a SwitchLambda or passes one where a function type is expected has to agree on Function2. So do the helpers that receive the retyped captures. Those are probably in the remaining changed files.

A test should check several things. First, a SwitchLambda instance is a Function2 and can be invoked through that interface. Then, for kind 1 and kinds 26 through 28, an ordinary Kotlin lambda captured as the block goes through without a ClassCastException and the call returns Unit. Kind 12 should accept a captured Function2, and kind 10 a Function0. The non-composable kinds, 9 and 11, should still return their helper's result unchanged. Finally, the default branch should still handle kind 29 and any value outside 0–28.